Several classes in the player and upload code name their log tag constant with a stray numeric suffix, such as TAG10, TAG9, TAG8, TAG6, TAG5, TAG4 and TAG3. This breaks the usual `TAG` convention, makes log-tag lookups across classes inconsistent, and is confusing to read. The tags should follow the standard naming. Logged tag strings and behaviour must stay exactly as they are.

In the circle cover widget, the companion object defines TAG10 as "PlayerAlbumCircleCoverViewWidget". startRotate uses it for every MLog.r call, covering the start, resume and not-running messages. The numeric suffix carries no meaning that I can tell. Each class already scopes its own constant, so plain TAG is enough. The same pattern shows up in PlayerUtil (TAG9), PlayerSpectrumViewWidget (TAG8), DefinedPlayerSpectrumShader (TAG6) and the upload processes (TAG3, TAG4, TAG5). I'm renaming them all in one sweep rather than leaving a half-converted codebase.

The string values stay identical, so log output doesn't change. The upload processes also return their tag from processName, and that keeps returning the same string. The main risk is a reference from another file, for example something reading PlayerAlbumCircleCoverViewWidget.TAG10 directly. I still need to search for any such use, because the build would fail on it. A subclass or outer scope that also has a TAG could now shadow or be shadowed, and that needs a look too. No behavioural test is needed beyond compiling and checking that the log tags are unchanged.